In PublishTreeTopicActivity, picking a file for upload (request codes 104 and 106) can crash the screen when the picked Uri cannot be resolved to a real file path. Unresolvable picks should be skipped quietly so the activity stays usable.

In onActivityResult, the 104 and 106 branches assign the result of FileUtils.getRealPath(applicationContext, mUri) to a non-null String. They then log it under the tag "CheckFile" and call uploadFile with 101 or 102. getRealPath probably returns null for some content Uris, such as ones from document providers it does not handle. If it does, the assignment to a non-null type throws before the log or the upload runs. That crash is the bug.

I'll make the local a nullable val and wrap both the log and the upload in path?.let, so neither runs when there is no path. Catching an exception around the call would hide other failures, and a !! assertion keeps the crash, so a null check fits better. For now a null path just means nothing happens; user feedback could come later. Both branches need the same fix. A test should feed a Uri that getRealPath cannot resolve and check there is no crash and no upload, and check that a resolvable Uri still uploads with the right type.